The cell editor that the business-object dialog uses for file-typed attribute columns is named `ValueEditor`. That generic name says nothing about what it edits, which is an image file chosen through a dialog. It should carry a descriptive name across the dialog and its helper listeners and layout, so the code is easier to follow.

Today `ClearValueListener` holds a `ValueEditor` owner, takes it in its constructor, and calls the static `ValueEditor.fireApply(owner)` after setting the value to an empty string. The class is being renamed to `ImageFileCellEditor`, so every reference here has to follow: the field type, the constructor parameter and the static `fireApply` call. The other owner field, `dialogOwner` of type `BoValuesPanel`, stays as it is, and so does the listener's logic.

I am doing a plain rename rather than adding an alias or a subclass, because a second name would leave two types meaning the same thing. The same edits are needed in `ValueSetSelectionListener`, in `ToolbarLayout2` (including its javadoc link), and where `BusinessObjectDialog` builds the editors for `FileAttributeType` columns. Any remaining users of the static helpers probably need a look too.

Behaviour must not change. A compile check, plus an existing check that clearing a file cell still sets an empty value and fires apply, is enough.